Image loading in StaffGridAdapter, and in many other adapters and activities, goes through an unclear wrapper, `com.b.a.e_2`, whose chained `b(...)`, `a(...)`, `a(...)` calls say nothing about what they do. These calls should use Glide's public, readable API directly so the image-loading code can be understood and maintained.

Right now StaffGridAdapter loads each staff photo by calling `e_2.b(context2).a(photoUrl).a(holder.photo)`, and then sets CENTER_CROP. The same pattern appears across many classes, sometimes as `e_2.a(...)` and sometimes as `e_2.b(...)`, with no way to tell what each call does from its name. The chain has the shape of Glide's request builder: pick a context, load a URL, put the result into a view. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(context2).load(photoUrl).into(holder.photo)`. I keep the call order and arguments the same, so behaviour should not change.

I'll make the same replacement in every file that imports `e_2`, and I'll look through the whole project so that none are left behind. I'm not fixing the nearby issues this time, such as the height change made without `requestLayout`. A build, plus a check that images still load in the staff grid, should confirm the switch worked.